In the logs adapter, local variables and parameters that hold a log entry are named `LogsInfo`, which is exactly the name of their class. Readers cannot tell at a glance whether `LogsInfo.getActivityLog()` is an instance call or a static one, and the name breaks the usual Java convention of lower camel case for variables. Similar oddities exist elsewhere, such as a leading-underscore local in the account adapter and a cryptic constructor parameter in a dialog listener. These names should follow standard conventions so the code reads clearly, with no change in behaviour.

The adapter's `bindViewHolder` takes a parameter named `LogsInfo`, and `getView` declares a local with the same name, both of type `LogsInfo`. Every use after that, such as `getDateTime()`, `getActivityLog()`, `getRemark()` and `getRemarkArray()`, reads like a static call on the class. It compiles only because Java resolves the simple name to the variable, which then shadows the type inside that scope. The same shadowing would also hide any static member of `LogsInfo` in those bodies, and that is a small trap for anyone editing them later.

My fix is a plain rename to `logsInfo` in both places and at every reference: the binding of date and activity, the remark-array length check, the `remarkFormats` lookup, the `switch` on the activity code, the Gson parse in the "0013" branch, the `String.format` fill in the default branch, and the Timber error message. I considered a shorter or different name such as `item` or `entry`, but the lower-camel form of the type is the most direct and matches how the project names similar variables. It also keeps the change easy to review.

The rename must be exhaustive within each scope. If I miss a single reference, Java falls back to resolving it as the type, and then the instance-method call fails to compile. So a leftover gets caught at build time rather than slipping through. Nothing else in the logic changes: the index parsing through `Integer.valueOf`, the handling of the "0013" case, the `MissingFormatArgumentException` catch, and the colorize helper all stay exactly as they are. Any existing edge-case behaviour also carries over untouched, such as an out-of-range activity code or a short remark list.

The same cleanup fits two neighbouring spots. In `MyAccountAdapter`, the local `_name` becomes `nameView`, which drops the leading underscore and says that it holds a view and not a string. In `DismissListener`, the constructor parameter `uacl` becomes `outer`, matching the field it assigns. `this.outer = outer` keeps the assignment unambiguous. These are all local names, so no callers outside these bodies need to change.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. If there are adapter tests or a quick manual pass, they should confirm that log rows still show the date, the activity label and the formatted remarks, including the coloured "0013" layout in both themes. They should also confirm that the mismatch log still reports the activity ID.